showDialog in DialogUtils rebuilds by hand the same kind of alert that alert already builds, so there are two copies to keep in step. Screens that call showDialog should get exactly the dialog alert gives, with the same button, cancel and listener behaviour. A fix made to one should never be missing from the other.

Today showDialog makes its own android.app.AlertDialog.Builder. It sets the title, message and cancelable flag, and a positive button that dismisses the dialog and passes which to listener. It adds a negative button only when negativeText is not null, then returns the created, unshown dialog. alert takes the same parameters in the same order, so this is duplicated logic. I keep showDialog, since it is @JvmStatic and some screens, possibly Java ones, call it by that name. Its body becomes a one-line call to alert, and its doc comment points to alert.

Dropping the android.app.AlertDialog import changes what the return type AlertDialog resolves to. It should now match whatever type alert returns, probably an AndroidX AlertDialog imported elsewhere in the file. I still need to confirm that import, and check that callers storing the result as android.app.AlertDialog still compile. I also have to check that alert leaves out the negative button when negativeText is null, dismisses before calling listener, passes the same which values, and returns the dialog without showing it. A test should check that pressing positive calls listener with DialogInterface.BUTTON_POSITIVE, that no negative button appears for a null negativeText, and that cancelable is honoured.